The null checks and equality checks in this layout code, and in the related Compose components, go through opaque helpers such as m3.j_2.c, m3.j_2.b and m3.j_2.f. Nothing in their names says what they do. I want these call sites to use the standard Kotlin runtime intrinsics instead, so readers can see at once what is being checked.

Today SheetLayout calls m3.j_2.c on the container size it reads from windowInfo.b before using the value. It calls it again on the backend it gets from r2.l_2.c. It also calls m3.j_2.b to compare the selected path with "DEFAULT", and a match picks the localized resource string instead of the file name. Judging by how the call sites use them, c is probably a not-null assertion and b is probably a null-tolerant equality check. I want to switch these to Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal. I could instead rename the helper class, but that would leave a second copy of the same logic next to the real runtime. The intrinsics are the conventional names, so I'd rather call them directly.

The same swap applies to LabelContent, ExposedDropdownContent, ScreenSectionLambda and ComposeComponents. There, m3.j_2.f calls that check parameters become checkNotNullParameter. The "$this$…" receiver names and the parameter names stay exactly as they are, because those strings show up in the failure messages. Each file needs the new import. Behaviour should stay identical, so tests should check three things. A null container size or backend must still fail. The "DEFAULT" label must still resolve to string 2131755067. Any other path must still show its file name. It's also worth confirming whether m3.j_2 has any callers left.